Map labels are drawn as plain text, so names get lost against busy map backgrounds, and very long names sprawl across the map. Labels should stay readable on any background and be kept to a sensible length, with cut names clearly ending in an ellipsis. It should also be possible to change a label's text colour and size while the app runs.

LabelPainter today only holds a textPaint, a subPaint and padding; nothing in it draws a label. Callers draw with textPaint directly, so there is no halo behind the text and no limit on its length. The textColor and textSize fields get set once in the constructor. Changing them later would leave textPaint out of step with them. I want a single draw(canvas, text, x, y) method that every label goes through. It strokes the text first with an outline paint and then fills it with textPaint on top, which gives the halo. The outline paint is copied from textPaint after that paint is fully set up, so it picks up the typeface, size and alignment. Its style becomes STROKE with round joins and a width taken from R.dimen.dip2. I make the copy rather than flipping textPaint's style twice on each call.

Since there are now two paints, setTextSize has to update both the stored field and both paints. setTextColor only updates textColor and textPaint, so the halo keeps its own colour. maxWidth counts characters and defaults to Integer.MAX_VALUE, which means nothing is cut unless a caller sets a limit. When text.length() is greater than maxWidth, the label is cut with substring and an ellipsis is appended. A text exactly maxWidth long stays untouched. Tests should check that boundary, the ellipsis case, and that the outline is drawn before the fill. Callers that draw labels themselves probably still need to be moved over to draw.